The table screens load their column titles from the preference helper in several inconsistent ways. HighDeliveryViewModel calls getOptionalTitles, while other screens call getOrderedColumns or getOrderedTitles, and they import from different packages. The high-delivery table should read its columns the same way the other home-page tables do, so column configuration behaves uniformly.

Right now HighDeliveryViewModel imports PreferenceStockUtil from config.preference and builds its HighDeliveryExecutor from getOptionalTitles("high_delivery"). The sibling view models (turnover, day-new-stock, call auction, sub-new, resumption) are moving to a single settings object, StockSettings, and a single accessor, getDisplayTitles. This file has to follow, or it keeps depending on the old helper. To keep the change small, I import StockSettings under the alias PreferenceStockUtil, as the other view models do, so the call site only changes its method name. A wider rename can come later. The key "high_delivery" stays the same, and so do the rest of start(): autoRefresh off, the net listener, and the default sort field.

One thing still needs a look: whether getDisplayTitles returns the same ordering and filtering that getOptionalTitles did for this key. HighDeliveryExecutor takes the result directly. A test should check that starting the view model produces the same columns for "high_delivery" as before.